Intent extra keys are written out as raw strings in several places, so the nearby search screen reads the common-address result through a hand-typed copy of another activity's key. Callers and receivers should share one definition, so a renamed key cannot silently break passing a picked address or search result.

Today, when the result for request code 303 comes back, NearbySearchActivity reads the address with getSerializableExtra using a literal string. That string presumably has to match whatever key CommonAddressActivity writes. If either side changes, the address is just null and the page stays open with no error. I want to read it through CommonAddressActivity's own RESULT_DATA_KEY instead. This matches how Navigator is moving to the activities' declared key and request-code constants. The 303 literal in this file probably stays as it is for now.

In the same pass I can drop the (Serializable) cast on adapter.getItem(position) in onItemClick, along with the now-unused import. That only compiles if the adapter's item type already resolves to a putExtra overload, and I need to check that. If the type were both Parcelable and Serializable, the call would be ambiguous and would not compile. The same holds for the POI search and parking coupon screens. A test should check that a tapped item and a returned common address both reach the caller under RESULT_DATA_KEY and are not null.